StateChange is a per-kind callback that draws a selection indicator, but today it implements the project's own ValueFunction interface with an apply method. That means it cannot be handed directly to code that expects an ordinary Kotlin one-argument function, such as Compose drawing APIs and other lambda-taking call sites. StateChange should be usable wherever a standard Kotlin single-argument function is accepted. Its drawing, colours, scaling and per-kind behaviour must stay exactly as they are. The colour and matrix helpers it relies on also need to come from where they now live.

StateChange holds a kind and a selected flag. Its single entry point dispatches on kind, casts the incoming value to whatever that kind expects, and for the drawing kinds computes a scale from the scope width relative to a 40-unit design. It picks accent and fill colours from packed ARGB longs depending on selected, draws a filled rect and a transformed path, and returns Unit. The problem is the interface. Because it implements ValueFunction with apply, every consumer has to know that custom type. Any Kotlin API taking a Function1 would need an adapter.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename apply to invoke with the same Object-in, Object-out signature. I could keep ValueFunction and wrap the instance at each call site instead, but that adds an allocation and indirection for nothing, since the body already returns Unit as Kotlin lambdas do. The ClassCastException contract on a mismatched kind and value stays the same. So does the behaviour of every branch: the casts, the scaledRect calls, the stroke width of 6 times scale, and the drawFill and drawPath alpha arguments.

While I am in here, the colour conversion and matrix-copy helpers the body calls are now reached through JsonReader, as colorOf and setMatrixValues. I switch those calls over. The colour literals stay identical, including the 4294956655L fill for the unselected rect and the 4286097812L unselected path fill. The matrix is still copied into path.matrix before outline.transform. That setMatrixValues has the same argument order and semantics as the old applyMatrix still needs a check, because a swapped source and target would silently break the path transform.

Callers that invoked apply on a StateChange, or stored it as a ValueFunction, probably need updating to call invoke or accept a Function1. I need to search for them. A test should build a StateChange for a drawing kind in both selected states and check the colours passed to the draw calls. It should check that the return value is Unit.INSTANCE, and that passing a value of the wrong type for a kind still throws ClassCastException.